Several classes build lists and key/value pairs through a scattered set of project-local wrapper types that differ from file to file and presumably all stand for the same thing. In the search view state reducer, sections are built as locally defined pairs and collected into a locally named growable list. Other mappers and intent builders use yet other names for the same builder. This makes the code harder to read and keeps it out of step with the Kotlin standard library it already depends on. The search reducer and its sibling files should use the standard Kotlin pair and list-builder types directly, with behaviour unchanged.

Today `SearchViewStateReducer` pairs each `SearchCategory` with its result list: dashboards, monitors, incidents, services, teams and notebooks. The teams entry becomes null when `includeTeams` is false, and `AnnotationListFactory.listOfNotNull` drops it. The reducer then sorts the pairs with a chain of comparators. It builds the output into a `GrowableList` obtained from `SoldeZo.newList()`, and in the loop it reads the category out of each pair through the `first` field. The pair type is `tuples.Pair2` and the builder is `builders.GrowableList`. Elsewhere the same role goes by `MutableItemList`, `ItemListBuilder` or `ItemList`, depending on the file. Nothing suggests these differ from the Kotlin types. It is just inconsistent naming that hides what the values really are.

I'm moving to `kotlin.Pair` and `kotlin.collections.builders.ListBuilder`. The one behavioural detail is the field access. `kotlin.Pair` exposes `getFirst()` to Java, so the cast in the iteration loop changes to read through that accessor. The array passed to `listOfNotNull` becomes `new Pair[]`, and its null slot for disabled teams still works because an array of a reference type can hold null. Aliasing the old names to the new types would leave the confusion in place, so I'm replacing the imports outright. `SoldeZo.newList()`, `createListBuilder()` and `buildList()` have to actually return or accept `ListBuilder`; I still need to check their signatures, and the comparators' casts in the sort, which probably also assume the old pair type.

The sibling files make the same swap: the log template splitter, the monitor event and on-call routing lambdas, the log details switch, the incidents widget intent and the trace panel mapper. A test should pin down section order and membership. With `includeTeams` false there is no Teams section, with it true there is one, and notebooks always come last in the input array but appear wherever the sort places them. Query-parameter URLs built through the list builders should come out byte-identical.